The gallery helper in the photo-thumbs test quietly rewrites its argument. A bare word is expanded into a MEDIA gallery query, and anything containing '=' is passed through unchanged. As a result, a call like gallery("camp", 14) hides which gallery type and id the test actually opens, and a reader has to know the hidden rule to follow it. The tests should state the full link query they open, so each test reads plainly and no hidden default is applied.

Right now `gallery(query, tiles)` builds the link "yc:/feature/PHOTO_THUMBS?" followed by one of two things. If the query contains '=', it appends the query as given. Otherwise it appends "gallery_type=MEDIA&gallery_id=" plus the query. Its doc comment explains this branch. Every call site I have in this class passes a bare id: "camp" twice and "draft" once. That means the '=' branch is probably unused here, and the MEDIA default is the only path that runs. The result is that `aPhotoTappedBesideA2x2AdOpensInTheSlideshow` and `tileAdsFillTheirGridPositionsAndOpenTheirLinks` never say they are opening MEDIA galleries.

I could go the other way and keep a shorthand with the gallery type as a default parameter. That would still leave the query hidden behind the helper, and the helper would have to know the parameter names. Passing the query verbatim is simpler: the helper only prefixes the feature link and forwards everything else. So I'm making `link` equal "yc:/feature/PHOTO_THUMBS?$query" and trimming the doc comment so it no longer mentions the MEDIA fallback.

Each call site then spells out its query in full: "gallery_type=MEDIA&gallery_id=camp" and "gallery_type=MEDIA&gallery_id=draft". The tile counts stay the same (14 and 10). The expected values also stay the same: ad positions 4, 5, 8, 9 for camp and 4, 5, 6, 7 for draft, the tap targets, and the slideshow texts. The URLs these calls build are identical to before, so the tests' behaviour shouldn't change. They should keep passing with the same assertions. The only risk is a typo in the spelled-out query, and that would show up as a failure to load the expected tiles. Any other callers of `gallery` that rely on the shorthand would need updating too, but it is private, so this class is the whole scope.